Consent and reservation update results use a different key from the dashboard. The update items carry the server id in `id` and the URN in `purposeUrn`, but the dashboard now matches updates on the purpose URN as `id`. The update results should use the same naming so results can be matched back to dashboard items reliably.

Today ConsentUpdateItem and ReservationUpdateItem in ConsentReservationUpdateDto each hold a nullable `id`, which is the server's consent or reservation id. They also hold a non-null `purposeUrn`. DashboardModel is changing so that its `id` is the purpose URN, which a toggle sends to the repository and which updates are matched on. The server id there moves to `consentId` or `reservationId`. If the update DTO keeps the old names, code that matches `id` on both sides would compare a URN against a nullable server id. So I rename the update items the same way: `id` becomes the non-null purpose URN, and the nullable server id becomes `consentId` or `reservationId`. I also note this in the KDoc.

The purpose URN is the right key because it is always present, while the server id can be null. ConsentUpdateMapper has to be updated to fill the new fields. Any place that matches updates to dashboard items, probably in the repository or viewmodel, needs a look too. A test should check that an update for a given purpose URN lands on the dashboard item with that same `id`, including when `consentId` or `reservationId` is null.